Deleting a document from the viewer can go wrong when the delete finishes before the viewer draws its next frame. That frame binds the running state, but the document's file is already gone, so the viewer tries to open pages that no longer exist. The user should always be able to delete from the viewer and land back on a usable documents list, whatever the frame timing. The flow needs a test that reproduces this late-frame ordering.

The viewer binding builds a fresh page provider every time it binds a state that has a document. For PNG and JPG it reads the stored file, and for PDF it may read the signed file. It then sets a new DocumentPageAdapter on the pager. During a delete, the view model moves to RunningState with the same document and signature, and only the running flag changes. If that state is bound after the file has been removed, which happens when the frame is late, the binding reopens a file that is gone.

My fix is to remember, in the binding, the state whose pages the pager shows. When a new state has the same document and the same signature, I reuse the pages already held by the current adapter instead of building them again. I update that remembered state each time I set the adapter. This keeps the repair at the bind step, where the file read happens. Changing the view model's state order or the delete coroutine would not help, because the race comes from when frames run. When there is no document, the adapter is still cleared and the pager hidden. A real change of document or signature still rebuilds the pages.

The test has to force the bad ordering. It opens the viewer, starts the delete, pauses ShadowChoreographer, confirms, and waits until the view model reports RunningState. It then requests a layout so a frame is pending, which holds the fragment transactions but not the coroutines. It waits for navigation to reach screen_home, unpauses and idles one frame delay, and checks that the list fragment comes back with a view.